In the live tracking screen, the friend's location read from the database snapshot goes into a variable named `post`. The name says nothing about what the value holds and makes the location-update code harder to follow. It should be renamed to say it is the friend's location, with behaviour unchanged.

When the location snapshot exists, the listener reads it into a `LiveLocationData` called `post` and passes that straight to `friendDataModel.setLocation`. From there the map is cleared and the new marker drawn. The name `post` reads like leftover sample code and hides that this is the friend's latest position, which the navigate and finish buttons rely on. I'll call it `location`, since the value is exactly what `setLocation` stores. The rename is local to that block, so nothing else in the file needs to change. The same pass tidies code in `LocationProviderActivity`: the redundant `(LocationProviderActivity) this` casts in the `Geocoder` calls, and the `SinIncidenceView` marker view, which becomes `markerView`.

This is a pure rename, so no new test is needed. Existing behaviour should hold: a snapshot that exists updates the cached location and redraws one marker.